When building request and page URLs, the code in ServicePath asks the user session for the raw server host and pastes the path onto it. The address that requests are built from should have its own meaning, separate from the stored host setting. Today, any change to how that request prefix is worked out would mean editing every URL builder. URLs should come from a single "request prefix" concept that can change in one place.

Right now buildUrl and buildHtmlUrl each call UserSession.getInstance().getServerHost(context) up to twice. One call checks for a trailing "/" and the other joins the base with getPath or getHtmlPath, adding a "/" when one is missing. The host setter and getter stand for the configured server, yet these builders use that value as the URL prefix. So the idea of "where requests go" is tied to the stored host. I'm adding a getBaseUrl(context) to UserSession, documented as the request prefix. For now it simply returns getServerHost(context), so behaviour stays the same. Then I'm pointing both builders at it. This is better than inlining a new computation in each builder, because the prefix logic then lives in one method next to the host state.

The slash-joining rule stays exactly as it is: one "/" if the base lacks it, none if it already ends with it. I keep both calls as they are rather than caching the value in a local. Other callers of getServerHost probably need a look to decide whether they also mean the request prefix. A test should check that both a slash-terminated and a bare host produce a single "/" before the path.